The recordings screen's inline player misbehaves in several ways. When I leave the screen mid-recording and come back, pressing play does not pick up where I left off, and it can even crash, because the player was stopped rather than paused. A truncated or unplayable recording crashes the screen instead of telling me it can't be played. Tapping one recording after another leaves old players lying around. I'd like playback to pause on leaving and resume from the same point on return, and a bad file to show a short message and hide the player bar. I'd also like nothing left running after the screen closes.

Right now degjo only stops the old MediaPlayer when it is playing, and never releases it before calling MediaPlayer.create for the next file, so each tap leaks a player. create returns null when it can't prepare a file, such as a truncated recording, and the next call, seekBar.setMax(mediaPlayer.getDuration()), then throws. onPause calls stop(), which puts the player in the Stopped state. When degjiNdal later tries to resume it, that is an illegal transition on a device unless the player is prepared again, so play after returning doesn't continue. degjiNdal also enters its first branch when mediaPlayer is null and calls pause() on it unconditionally, which crashes.

The fix: in degjo I release any existing player, not just a playing one. If create gives null, I clear the handler's pending progress callbacks, hide the lexuesi bar, and show a toast with R.string.regjistruara_gabim before returning. In onPause I pause instead of stop, so the position survives and degjiNdal's resume path works. I guard the pause in degjiNdal against null. I add onDestroy to remove handler callbacks and release the player. Otherwise the seek-bar updater could run against a released player, and the native resources would outlive the activity. Releasing instead of reusing via reset/setDataSource keeps degjo simple, since create already handles preparation.

The tests should make ShadowMediaPlayer assert on invalid-state calls, so any illegal transition fails the test as it would throw on a device. They should check that pausing the activity for a while leaves progress where it was, and that play continues from there. Pressing play before anything is loaded must not crash. The strings resource needs the new message, which I still need to add.